The Contacts tab's page class in app.contacts2 is named AlertDialogHolder. That name says nothing about what the class is, so readers and callers have to work out which screen it means. It should be named after what it is, the Contacts fragment. Every user and test should refer to it by that name, with behaviour unchanged.

The class in app.contacts2 that TabPagerAdapter puts at tab index 2 holds the Contacts page: the A–Z sections, search, the number filter and selection mode. Its name is AlertDialogHolder, and its own doc comment admits that Dispatcher knows it as ContactsFragment. One Kotlin file even imports it with an alias to that name. The mismatch is the problem. I will rename the class to ContactsFragment rather than keep adding aliases. That also removes the alias and the aside in the doc comment. The settings-tab fragment gets the same treatment and becomes SettingsFragment.

In this listener, opcode 1 casts target to the page and dismisses its dialog. Only the cast type changes; the dismiss call stays the same. Every other reference also has to move to the new name. That includes the static isSelectionMode used by BackPressCallback, ItemClickListener, ItemLongClickListener and PhoneActionListener, the cast in TextChangeWatcher, the resets of isSelectionMode and selectedItems in ContactsTest and ContactEditTest, and the assertion in RecycleBinTest. Reflection or string lookups of the old name probably need a check too. The existing tests should pass as they are once the references are updated.